The dosha screen's collector no longer matches the view binding it is meant to use. It still writes results to view names like tvSadhesati, tvPitraDosha, tvKalsarpa and tvManglik, plus their "Match" counterparts. The binding for fragment_kundli_dosha2 now exposes these as per-person "my…" and "partner…" text views. Until the collector follows that naming, it will not compile against the binding, and the Sadhesati, Pitri/Pitra, Kalsarpa and Manglik summaries for the user and the partner cannot show. The results should land in the same logical slots as before, with no change in which response feeds which view.

Right now the collector's switch over indices handles a DashaApiSuccess by casting its data to one response type per case. It then writes one string to a text view on kundliDoshaFragment.getBinding(). The first four cases feed the user's own report: Sadhesati via is_undergoing_sadhesati(), Pitra dosha via getConclusion(), Kalsarpa via getOne_line() and Manglik via getManglik_report(). The next four repeat those same getters into the "Match" views. Non-null data is set and then the case breaks. The DashaApiError branches follow, and I am not touching them here.

The binding class for fragment_kundli_dosha2 declares its text views as myKalsarpaDoshaTv, myManglikDoshaTv, myPitriDoshaTv and mySadhesatiDoshaTv. Its partner views follow the same scheme: partnerKalsarpaDoshaTv, partnerManglikDoshaTv, partnerPitriDoshaTv and partnerSadhesatiDoshaTv. It also has the two report CardViews. None of the tv… names exist there, so every setText target in this file is out of date. The fix is a straight mapping. Each un-suffixed tv… view becomes the my… view for the same dosha. Each …Match view becomes the partner… view. Note that "Pitra" in the old name corresponds to "Pitri" in the new one. The response types stay the same: PitraDoshaReport is still the type cast for both Pitri views.

I could add a small lookup layer that resolves the views by id, or keep the old names through accessor methods on the fragment. Neither is worth it. The binding's fields are the typed, null-checked handles the layout provides, and its bind() already reports the first view the layout lacks. Writing to them directly keeps this collector as thin as its neighbours. It also avoids maintaining a second naming scheme that could drift again.

The thing I must not disturb is the pairing that the inline comments warn about. Each case index must cast to the type its request returns, or a ClassCastException follows. Cases 0 and the first match case both use SadhesatiDetails but write to different views, so they must stay tied to distinct requests. I keep every cast, getter and case position as is and change only the destination field. That way the user's four results still go to the my… views and the partner's four to the partner… views. A slip here would quietly show the partner's Manglik result as the user's. Null data still skips the write, as before.

Beyond this file, whatever calls getBinding() on the fragment probably needs to return the new binding type. The fragment's inflation, and any place that shows or hides the two report cards, probably also need a look, since the cards now have their own ids. Other screens are being brought onto their new binding names at the same time. Their edits are independent of this one, but they should all compile together.

A test should feed each index a DashaApiSuccess carrying the matching response type. It should then assert that exactly the expected view received the expected string. For example, index 0's is_undergoing_sadhesati text should end up in mySadhesatiDoshaTv. The Sadhesati match index's text should end up in partnerSadhesatiDoshaTv, with the my… view untouched. The same check applies for Pitri, Kalsarpa and Manglik. It should also confirm that null data leaves the views unchanged.